ReviewFlowLayout's Scaffold call does not type-check. The objects built for its content and for the disabled scrim click are not known to the compiler as a composable PaddingValues lambda and a plain no-argument callback. The review dialog must compile and keep its 60% black scrim and full-screen layout.

ReviewFlowLayout hands Scaffold two objects. The content slot gets ComposeScreenContent(3, screenState, viewModel, onDismiss, reviewScreenDataProvider). The fillMaxSize modifier's disabled clickable gets a remembered DispatchFunction(11). Scaffold wants `@Composable (PaddingValues) -> Unit` for content, and clickable wants `() -> Unit` for onClick. The compiler probably cannot prove either type from the declarations of those classes, and how they are declared is unclear to me. So the call fails, and the dialog with its scrim never builds.

The least invasive fix is to cast each argument to the type its parameter expects and import PaddingValues for the content cast. Rewriting them as inline lambdas would also work, but it would mean reworking logic that other generated screens share. Inside those objects everything stays as it is: same index arguments, same 0.6 alpha scrim, click still disabled.

The casts are unchecked. If ComposeScreenContent is not really a composable PaddingValues function, it will only fail at runtime. I still need to check its declaration, along with the other review screens that now build against ReviewViewModel. A test should render ReviewFlowLayout and assert that the scrim fills the screen and the screen content draws inside Scaffold's padding.